The getters for message IDs, persist IDs and reference IDs in the message filter class cast their result to String[] twice in a row. The doubled cast is noise that compilers and analysis tools flag, so the getters should read cleanly and return exactly what they return today.

Each of the three array getters fetches an untyped result. It returns null if the result is null, and otherwise returns it through two stacked String[] casts. The second cast adds nothing, because the first has already narrowed the value. The getters behave correctly but trigger redundant-cast warnings. The same pattern shows up in sibling JMX model classes, in toArray calls elsewhere, and in casts of values that are already typed, such as JAXBElement setters and generic list or map reads.

I am keeping exactly one String[] cast in each getter. The result's declared type is probably not String[], so dropping every cast could break compilation. The null check stays as it is. Runtime behaviour does not change: a value that is not a String[] still fails with a ClassCastException, and null still returns null. No new test is needed beyond confirming the module compiles and that the existing getters still return the same arrays and nulls.